Two bugs in the game scene. Removing a removable block, or letting one fall out, should take its sprite off the scene, but the sprite stays attached. And after winning a level, the next level's scene should remain the activity's current game scene instead of being cleared.

Both block-removal paths inside CustomSprite destroy the body, null it, and then call detachChild(CustomSprite.this). Because CustomSprite is itself an entity, that unqualified call resolves to the sprite's own detachChild. The sprite tries to detach itself from itself, and nothing changes on the scene. Qualifying the call as GameScene.this.detachChild makes the scene drop the sprite, so its getParent() becomes null. That is what a test should pin down, along with the counter text dropping and a fixed block staying attached to the game scene.

The teardown code sets resourcesManager.activity.gameScene to null unconditionally. When a win loads the next level, the new scene is probably registered before the old one is disposed. The old scene then wipes out the new reference. I guard the assignment so it clears the field only when it still points at GameScene.this, rather than reordering the scene manager's loading. A test that wins each level in turn and reads activity.gameScene catches this.